The home screen holds the activity's pending notice, pending action and pending target under a different state type from the other states it reads, such as lastRefreshTime. The home screen should treat all of these as the same kind of mutable state, so they can be passed around and assigned the same way.

Inside HomeScreenContent, the composable reads several holders off mainActivity. The request holders (refreshRequests, stepRequests and so on) are H.j0_2, and lastRefreshTime is H.e0_2. But pendingNotice, pendingAction and pendingTarget are declared as H.m0_2. The activity's fields for these three are probably moving to the H.e0_2 mutable-state type, which makes these locals the wrong type. The simplest fix is to retype the three locals to H.e0_2 and keep every use after them unchanged. I don't want a cast or wrapper at each use. Whether the uses further down only call getValue and setValue, which both types should support, still needs a look.

Other call sites need the same alignment. ConfigApplyAction now casts each state to H.e0_2 when it calls launchRefresh. Its comment warns that every state has the same MutableState type, so swapped arguments still compile. A test should check that a pending notice, action and target set on the activity are seen and cleared by the home screen. It should also check that launchRefresh gets the states in the order applyConfig expects.